On a message object, changing an existing string property such as the subject, the internet message ID, the To/Cc/Bcc display strings, the reply-recipient names, the sender address and name, or the List-Unsubscribe value does not reliably store the new value when the property is already present. Only the path that creates a missing property seems to work. The file also uses header-name, MIME-part and property accessors that no longer match the rest of the project. Setting any of these properties should replace the stored value, and the class should build cleanly against the current APIs.

Every setter in this class follows the same pattern. It looks up the property in `getProperties()`. If the property exists, it changes it in place, and otherwise it goes to the else branch. For the string-valued properties, the in-place step calls `normalizeString(value)` on the existing property. Judging by its name, that call probably normalises a string and does not write the property's stored data, so the update does nothing. That would explain why an existing subject, message ID or display recipient list stays as it was. I need to confirm this against the property class before relying on it.

For the fix, I want the in-place branch to produce the same bytes that a freshly created property would hold. The simplest way is to build a temporary `MapiProperty` with the correct tag and the new string, then pass its `getData()` to `updateData` on the existing property. That reuses the same encoding that construction uses, so the two branches of each setter cannot drift apart. I prefer this to writing raw bytes by hand or keeping a string-specific helper. The tag has to match the property I looked up: `TAG_SUBJECT`, `INTERNET_MESSAGE_ID`, `DISPLAY_TO`, `DISPLAY_CC`, `DISPLAY_BCC`, `REPLY_RECIPIENT_NAMES`, `SENDER_EMAIL_ADDRESS`, `SENDER_NAME` and `LIST_UNSUBSCRIBE`. Using the wrong tag could carry over the wrong type information, so I check each one against the `get_Item` lookup above it.

The typed properties need the same treatment. The long-valued setter currently boxes its argument with `Long.valueOf` and passes it to a generic `setValue`, and the date setter casts a cloned value to `Object` for the same call. I switch these to the typed setters `setLongValue` and `setDateTimeValue`, so the property gets the kind of value it expects and no untyped object is passed through. On the read side, the sent and delivery time lookups change from `getFileTime` to `getFileTimeValue`. The conversion stays the same: a value whose `getKind()` is 1 is converted with `toLocalTime()` before it is used.

Some names also need to line up with the rest of the codebase. Header names now come from `HeaderNames.nameOf` instead of `HeaderIdNames.nameOf`. This covers both the header-copy loop and the lookup of header 9 when the date falls back to the transport headers. The result of `MimeParser.parseMessage()` is typed as `MimeMultipartPart` rather than `MultipartEntity`. I still need to check that the parse result type exposes `getHeaders()`, because the header assignment for a non-null parse result depends on it.

For edge cases, the sender setter accepts a null address and falls back to an empty string for both the email and the display name. An empty string then has to encode correctly through the temporary property. The To/Cc/Bcc strings are joined before they are written, so an empty recipient list also produces an empty string. The else branches that create properties do not change, so properties that do not exist yet keep their current behaviour.

A test should load or build a message that already has each of these properties, set a new value through the public setter, and read it back. The test should also confirm that the value survives saving and reloading. It should cover the null-sender case, a long-valued property, and a date property, and check that the date keeps its kind through a set and get. It should also check that the transport-header date fallback still returns the header's date when neither the sent-time nor the delivery-time property is present.